ItemList cannot yet do its job as a message or as a small list. Most of its members throw "not written yet": copyOf, get, of, size, emptyProtobufList and toBuilder. isEmpty always answers false, and remove does nothing. Its builder cannot add items or renderer wrappers, and cannot build. Callers that build a list with items and renderer wrappers, or that make a one- or two-element list and read it back, fail at runtime. ItemList should behave like the other messages, so it can be created, built and copied. It should also work as a short list that answers get, size, isEmpty and remove correctly.

Today ItemList is a plain class holding a DEFAULT_INSTANCE and a collection of untyped fields. Its items and rendererWrappers fields are bare Objects that start as null. Every list-like member either throws or gives a fixed answer: isEmpty is always false, and remove is empty. ItemListBuilder has its own public instance field, and its addAll methods and build throw. Nothing ties the two to the message machinery the rest of the code uses.

The fix that fits best is to make ItemList extend ProtoMessage, like the other messages. It registers its default instance in a static block. Its dynamicMethod answers NEW_MUTABLE_INSTANCE, NEW_BUILDER (an ItemListBuilder over DEFAULT_INSTANCE) and GET_DEFAULT_INSTANCE, and returns null for anything else. With that in place, its own copies of emptyProtobufList and toBuilder can go. I expect the base classes supply them, but I still need to check that every caller resolves to an inherited member. items and rendererWrappers become ProtoList fields that start as the shared empty protobuf list, not null. ItemListBuilder then extends ProtoBuilder and takes the default instance in its constructor. Its addAll methods call copyOnWrite and append to the field, first replaced by a modifiable copy if it is not already modifiable, because the shared empty list must never be changed.

The list role is separate from the message fields. of wraps one or two arguments into a private elements list, and get, size, isEmpty and remove read or change that list. I keep it apart from items on purpose, because callers of of are not building a message. Mixing the two would let one role leak into the other. copyOf just hands the iterable to ImmutableList.copyOf, and that is enough for its callers.

Edge cases. DEFAULT_INSTANCE and any built message now report isEmpty true and size 0, because their elements list is empty. get outside the bounds throws IndexOutOfBoundsException from the backing list. remove deletes only the first equal element, and silently does nothing when there is no match. Both of take nulls without complaint.

Tests should check the following:
- of(a, b) gives size 2 and get(1) returns b.
- After remove(a), get(0) returns b.
- A new list is empty.
- Adding items through the builder and building gives the added items in order.
- DEFAULT_INSTANCE's items field stays empty afterwards.
- dynamicMethod hands back DEFAULT_INSTANCE for GET_DEFAULT_INSTANCE.